The multipart audio upload request is hard to read because its local names say nothing. The file is read into a buffer named `baos1` through a chunk array named `fda`. The file-part writer takes a byte array called `bm`. The upload response handler also keeps a one-use temporary for the "audioTempId" value. I want these names to describe what they hold, and the pointless temporary dropped, so the upload path is easier to review and maintain. Request bytes, response handling and error codes must stay exactly as they are.

Right now the upload method writes the text parts, including "duration". It then reads `source` through a `FileInputStream` in 1024-byte chunks into a `ByteArrayOutputStream`, and passes the resulting array to `writeFilePart` with key "audio". The names `baos1`, `fda` and `bm` are unclear, and none of them tells a reader that one is the whole file's contents and another a read buffer. In the response handling, `obj` only carries `json.getString("audioTempId")` into `apiResponse.setObj`. This is a readability problem, not a behaviour problem. Related handlers get the same kind of cleanup, such as `gson1`/`gson11` being inlined and `ignored` becoming `e`.

My plan is to rename `baos1` to `fileBytes`, `fda` to `buffer` and the `bm` parameter to `data`, and to pass the JSON lookup straight into `setObj`. I considered going further, for example streaming the file straight into the output instead of buffering it. The existing comment says memory use grows with file size, so that is tempting. It would change behaviour and resource handling, though, so I'm keeping this to renames only. The order of close calls stays as it is. So does the `JSONException` path that maps to 20002, because inlining `getString` still throws inside the same try block.

`buffer` is also a local inside `writeFilePart`. That is a different method scope, so there is no clash. Nothing outside these private methods refers to the names. A test can pin down the unchanged behaviour. It should build the request body for a known file and compare it byte for byte with the current output. It should also check that an extra with "audioTempId" sets that string as the response object, and that a missing key or invalid JSON still gives the 20002 handling.